The brush cursors in BrushPicker don't load on Linux or macOS. The icon paths under startdir are written with Windows backslash separators, so the images are never found and the custom cursors come out empty. Icon and data file paths should resolve on every platform.

BrushPicker builds its cursor images with new File(startdir, "\\Icons\\large paintbrush.gif") and, for the other brushes, "\\Icons\\BrushIcon" + i + ".gif". On Windows the backslash is a separator, so this works. On a Unix filesystem, though, the whole "\Icons\..." string is treated as one odd file name inside startdir. The toolkit image never loads. The MediaTracker wait only ignores an interrupt, and createCustomCursor is still handed whatever was loaded, which here is nothing usable. The cause is the hard-coded separator, not the loading logic.

I'll switch to forward slashes. java.io.File accepts '/' on Windows too, so the path stays portable without bringing in File.separator. The same literal fix is needed wherever the project uses these paths: the dropper and flood-fill cursors, the frame icon, and the hsv2*.tab tables. A quick check should confirm that a non-Windows launch gets a non-null cursor image with a real width and height for BrushIcon0 and each BrushIcon i.